Several profile tests fill their forms by reaching into the fragments' view bindings. They set country codes and selection indexes directly and fire item-click listeners by hand. The incomplete-data form and the step-by-step registration both work this way, so those pickers are never touched the way a user touches them. A broken dropdown or country dialog would still pass. The tests should make these choices through the screen, naming the visible option, such as "Passport", "Azerbaijan" or "Female", in the same step vocabulary the rest of each walk already uses. They should no longer depend on fragment classes or binding internals.

Today the incomplete-data test fetches `IncompleteDataFragment`'s binding. It calls `onItemClick` on the type dropdown with position 0, calls `setCountryCode("AZ")` on the nationality and country fields, and `setSelectIndex(1)` on `optionGender`. The registration test does the same through `SbsPersonalInfoFragmentBinding`, `SbsContactInfoFragmentBinding` and `SbsDocumentInfoFragmentBinding`. It calls `showDropDown` and `onItemClick` on the document type, and `setCountryCode` on the contact and document country fields. So the walk breaks into step strings, then direct code, then step strings again. The choices are made by index or ISO code, not by what a user reads. Nothing proves the fields respond to a touch or that the country dialog can be searched.

The reason for this is the step runner's `choose` helper. As it stands, it finds the first `AutoCompleteTextView` inside the field and clicks that box. It then matches rows by the adapter item's string or a plain `TextView` row. That covers only inline dropdowns with simple rows. The country fields open a dialog instead of a dropdown, so `choose` cannot drive them. The document type rows are probably not bare `TextView`s, which is likely why the tests went around the UI.

I'd rather widen `choose` once than keep a test-side workaround per field. There are three changes. It clicks the field itself, as a user would. It looks for an `AutoCompleteTextView` whose popup is actually showing. If none is showing, it falls back to the dialog that opened. For dropdown rows, I match by searching each row view with `findViewsWithText`, so composite rows work. In a dialog, I type the text into its first `EditText` when it has one, let it filter, and tap an exact-text row, falling back to one that contains the text. The tests can then read as one walk in user terms, and the fragment and binding imports go away.

There are edge cases. A list lays out its rows on later frames, so the wanted row may not be a child yet. I'll call `setSelection(row)` and idle briefly with the clock before `performItemClick`, using `getChildAt(row - firstVisiblePosition)`. If nothing pops up and no dialog is open, the step should fail with a clear message, not a null error. "Female" must be the label that index 1 selected before, and "Passport" the type list's first item, as the old comment says. Both are worth confirming. The gender fields (`optionGender`, `gender_dropdown_view`) need a look to see whether they hold an `AutoCompleteTextView` or open a dialog, since either path must resolve them.

Other tests have the same pattern. The account tests pick a document type and a relationship type through an unfiltered `AutoCompleteTextView` lookup by index. The family-member test also hand-wires a file URI, a permission grant and the activity result for its file picker. That file step in the runner should also grant a storage permission the tap requested before answering the picker. Those tests should move to `choose` and `file` steps too.

The tests should keep their current outcomes. After the incomplete-data walk, `ProfileMainFragment` is found and the `incompleteDataAlert` is gone. After registration, the mailed code lets the new member log in. In the account tests, the added document and the spouse request are listed. If a choice silently failed to land, the confirm or next button would probably not advance, so these outcomes still pin down that the selections took effect through the UI.